The army adapters take the type id and context as constructor parameters with underscore-prefixed names. The type-id parameter is also misleadingly called `_catId`. This makes the code harder to read next to the rest of the app, which talks about "type ids." The parameters should be named after the fields they set, with behaviour unchanged.

In ArmyAdapter the constructor takes `_catId` and `_ctx` and copies them into the `typeId` and `ctx` fields. The `_catId` name suggests a category, but the value is stored as `typeId`. ArmyTrainAdapter has the same pattern, and BuildMgr uses `catId` and `troop` for what are type ids too. I want the parameters to carry the field names, `typeId` and `ctx`. Since they now shadow the fields, the assignments need `this.typeId` and `this.ctx`. Without the `this.` qualifier, the parameter would just be assigned to itself and the field would stay at its default, so this is the one thing to get right.

Everything else stays as it is. The null-list fallback to an empty ArrayList, the twoPane flag and the tabs assignment are untouched. Because only parameter names change, callers need no edits. A simple check is to construct the adapter and confirm it sees the passed type id and context, and that a null list still gives a count of zero.